The price section of the hotel result card no longer lines up with the components it is built from. The price-state composables, the urgency badge, the onboarding highlight config, the analytics wrapper and the price view-state model have all moved on, with new parameter names, a new home for the urgency badge and renamed model fields. The section and its preview need to use those current APIs so the card builds and shows the same price, sold-out, loading, installment and urgency content as before. The section's entry point should also be visible only inside its module, like the card footer.

Right now `PriceSection` is public. It calls its children with argument names they no longer accept. `PriceUnAvailableSection`, `PriceReady`, `PriceSoldOut` and `PriceInstallment` all get `state =`. `PriceSoldOut` and `PriceLoading` get `adsTheme =`. The onboarding registration calls `HighlightedViewConfigDefault.getConfig()`. The urgency rows in `HorizontalBadgeLayout` and `VerticalBadgeLayout` use `UrgencyBadgeWithNotification` from the util package. The preview builds a `PriceViewState` with `strikeThroughPrice`, `discountBadgeText` and `discountPercentage`, plus an `SsrInstallmentPrice` made from `undiscountedPrice` and `formattedPrice`. None of this matches the current shapes of those APIs, so the file falls out of step with its dependencies.

The pathfinder price section shows the same kind of renames around it. It now uses `PriceLoading(isPathfinder = true)`, reads `crossOutPrice` and `discountPercentText` off the view state, and passes `typographyStyle` to `AdsText`. So the task here is alignment, not new behavior. I map each call to the name it now takes. Any price state becomes `price` for `PriceReady` and `PriceSoldOut`, and `priceViewState` for the unavailable and installment sections. `adsTheme` becomes `theme`. The config becomes the `config` property. The preview moves to `crossOutPrice`, `discountPercentText` and `SsrInstallmentPrice(price, amountWithCurrency)`. `discountBadgeText` is dropped because it is no longer a field I can set. The values passed stay the same everywhere, so rendering should not change.

In `PriceAnalytics`, the content block given to `AnalyticsElement` currently hands its scope to `content` as `this`, which treats it as a receiver. The wrapper now seems to pass that scope as a lambda parameter, so I forward `it`. `content` still gets the same tracking scope, and its callers still use `it.trackedClickAction(...)` in `PriceSection`, so nothing else has to move.

The urgency badge is the one place where this is more than a rename. I import `UrgencyBadge` from the `hotel.urgency` package and pass the badge as `urgency`. Its `putBadgesData` callback probably delivers values as a collection of nullable strings. This section's own `putBadgesData` takes two `Set<String>`, and that signature is shared with the footer and higher layers. I could widen the section's signature, but that would spread nullability through every caller. I keep the public contract as it is and adapt at the call site instead: options go through unchanged, and values go through `filterNotNull().toSet()`. The edge case is that null values are silently dropped, and a list of only nulls arrives as an empty set. That seems acceptable, since the analytics sink only records strings anyway. The adapter also collapses duplicates, as the old `Set` type did.

I also make `PriceSection` `internal`, matching the change to `HotelListItemFooter`. Before doing that I need to check that nothing outside the module calls it. The `LocalPriceSectionMaxWidthPx` composition local stays as it is.

For tests, I want to pin down a few things. Each `PriceStatus` branch (READY, SOLD_OUT, LOADING, unavailable) should still render its component with the same minimum width. Installment should still be hidden when the day-use view state is shown. Clicking the section should still fire the tracked click. Urgency badges should still report analytics. A focused check should confirm that `putBadgesData` receives a non-null set when the badge reports values that include nulls. Finally, the preview should compile and render with the new model fields.